The main screen still relies on several older helper classes: its counter animation, the conversion of a storage-access URI into a document wrapper, and the background job started at launch. Those helpers are being merged into shared replacements. The main screen should move to the new ones and behave exactly as before. The comment on the launch job is also wrong. It calls the job a "group query", but the job is the first-run profile prompt, and the comment should say so.

The main screen does three things with the older helpers. It animates a navigation item's count from 1 up to max with an `AnimationUpdater`. In both the storage-access flow and `onActivityResult` it turns a granted URI into a `StorageDocument` through `DocumentUtils.fromUri` and wraps that in `DocumentFileImpl`. When an intent is present it posts a `QueryGroupTask(3, this)` through `TaskExecutor.postWithPoolNow`. The old comment on that last call talks about a group query. Type 3 is really the first-run profile prompt, which is the reason for fixing the wording. Other code is moving to one numbered-job class, `JobRunner`; `ContentState` already refers to its type 1. I am keeping the call site and the type number 3 and changing only which class receives them, so the dispatch stays the same. I am not adding a separate prompt class.

The replacements have to be real equivalents, and I still need to check several things. `AnimationUpdater2` must take the same start value and item arguments and update the item the same way. `DocumentNode.fromUri` must accept both an activity and the application context. `DocumentFileImpl` must accept a `DocumentNode`. `JobRunner`'s type 3 must run the same prompt that `QueryGroupTask` type 3 ran. Once nothing references the old classes, they can go. A test should check three things. A launch with an intent posts the prompt once, and a launch without one does not. After an SD-card grant, `ApkStorage` holds a document that opens the granted tree, with the cached root reset. The count animation still ends at max.